The product detail screen routes toasts and logout through unclear helpers, `toastTitle`, `loginSession` and `logout`, imported from an `unnamed` package. Toasts should anchor on the main activity's root view. A logout request from the view model should trigger the app's normal logout flow, matching the other screens.

In ProductDetailFragment, the `showToast` observer passes `toastTitle(activity, it)` as the toast's first argument. The `logout` observer calls `logout(loginSession())` inside `context?.let`. It is unclear what these helpers do. The sibling fragments (ReviewProductFragment, ReviewDetailFragment, ReviewClusterFragment) and TokenManager are moving to one pattern. They post a `LogoutEvent` on EventBus, and the three fragments pass `(requireActivity() as MainActivity).viewBinding.root` as the toast anchor. Whatever subscribes to `LogoutEvent` probably owns session clearing, so posting the event is better than calling a local helper.

I keep the `context?.let` guard, so logout still fires only while the fragment is attached. Only the body inside the guard changes. The three `unnamed` imports are replaced by the `LogoutEvent` import and the EventBus import. A test should check two things. A view-model logout posts exactly one `LogoutEvent` while the fragment is attached. A toast uses the activity root view with the message text.